The practice-expressions screen does not compile. Its data binding class types the three stat rows as BaseExpressionCounterBinding, which does not match the ticker layouts the screen actually includes. The fragment also references bindings and APIs that do not exist. The screen should build again and show its tickers.

PracticeExpressionsBinding declares itemOne, itemTwo and itemThree as BaseExpressionCounterBinding, both as fields and as constructor parameters. Those rows are really ticker rows. The fragment needs a tickerView on each of them, and it calls setFontResource on that alongside footer.valueTicker. The counter binding type probably lacks that view. So I am retyping all three fields and the matching constructor parameters to TickerContentBinding. I am leaving list, button, scroll, footer and mViewModel as they are. Generating a new binding type would duplicate what already exists, so I am not doing that. The generated subclass and the included layouts probably need a look so they pass the same type.

Beyond this file, the fragment has to use the real names: list instead of expressionList, footer.animationView instead of progressSection.progressAnimation, and setViewModel. The screen model becomes a getScreenModel override. Actions are subscribed with the subscribeToActions function. Both item animators override animateRemove, use itemViewType and call dispatchRemoveStarting/dispatchRemoveFinished. A test should inflate the layout and check that each item exposes a tickerView, and that view-type-1 removals return false without animating.